In the scan-code list, when loading the next page fails with a network error, that page is skipped for good. The next scroll-to-bottom asks for the page after it, so records go missing from the list. A failed page should be retried on the next load-more.

Right now onLoadMore calls getData with the current pageIndex and then increments the field right away. The increment happens when the request is sent, not when it succeeds. The error callback only stops the spinner when isShow is false, calling refreshComplete when the page is 1 and loadMoreComplete otherwise, and then shows the "网络错误" toast. When a page beyond the first fails, the field has already moved past it, so that page is never requested again.

I could move the increment into the success path. That changes the counter's timing for every caller, and the success handler needs checking too. The smaller fix is to roll back in the error branch. The callback probably captures the page it was asked for as pageIndex, which shadows the field, so I write ScanCodeListActivity.this.pageIndex = pageIndex, and only in the non-first-page case. The onLoadMore comment must be updated to match. A test should fail page 3 and check that the next load-more asks for page 3 again, not page 4.